Course-detail launches from the completed-courses list pass a bare 2020 as the request code. The same magic numbers are repeated across controllers and MainActivity's result handling. They should share one named value, so the launch and result sides cannot drift apart silently.

Right now the click listener in CompletedCoursesController builds the intent with the selected assigned course and calls ActivityCompat.startActivityForResult with the literal 2020. MainActivity's onActivityResult recognises that result only by checking requestCode == 2020, and when resultCode is RESULT_OK it then refreshes the completed and active course lists. The same literal is copied into several other controllers and carousel models. Team launches likewise use 20203, and MainActivity also matches 1066 and 20209. Nothing ties these numbers together, so a typo in any one copy would quietly break the refresh.

I'll reference a constant on CourseDetailActivity, the screen being launched, rather than a file-local one. That gives a single definition every caller and MainActivity can share. The comment above the call still says "Request code 2020", which is true only as long as the constant's value stays 2020, so the constant probably should keep that value. If it needs a new definition, that has to land on CourseDetailActivity at the same time. A test should check that the code used at launch equals the one MainActivity branches on.